The custom date-range search in statistics leaves out trips from the edges of the chosen range. A trip early on the start day or late on the end day gets dropped. The range should cover the start day from its first moment and the end day up to its last moment.

Right now the picker handler starts from Calendar.getInstance() and sets only year, month and day. Hour, minute, second and millisecond therefore keep the current time of day. If the user searches at noon, the start bound is noon on the first day, so trips from that morning fall outside. The end bound is noon on the last day, so trips that evening fall outside too. That matches the existing comment admitting the time isn't midnight.

I'll build the date with new GregorianCalendar(year, month, day), which gives local midnight. When tapCount is above 1, meaning this is the end date, I'll add one day and subtract one millisecond to reach 23:59:59.999. That is cleaner than setting each time field by hand, and add() handles month and year rollover. The start date stays at midnight. A test should save one trip just after midnight on the first day and one at 23:59 on the last day. Both should be counted.